Our UI code passes bare numbers such as 1, 2 and 4 to label alignment calls, and readers have to guess what they mean. I want these replaced with the library's named alignment values across the popups and widgets, with every screen looking exactly as it does now.

In this popup the description label is built with `setAlignment(4, 2)`, and a reader has to know libgdx's bit flags to read it. I plan to use the constants from `com.badlogic.gdx.scenes.scene2d.utils.Align` and add that import. In that class bottom is 4 and top is 2, so the call becomes `Align.bottom, Align.top`. The values are unchanged, so layout cannot shift. Pairing a bottom label alignment with a top line alignment looks odd, but it is the current behaviour and this change is about readability. I keep it as it is rather than "fix" it to center, which most other calls use.

The same change applies across the UI wherever literals go to `setAlignment` or a cell's `align`: the `1` and `1, 1` values in `PopUp`, `QuestIntro`, `LimitedTimeQuestIntro`, `PopupDescPopup`, `SegmentationGenericInfoPopup` and `SocialRequestWidget` become `Align.center`. Each touched file needs the import. Comments that only explained what a number meant, like "1 = centered", become redundant and can go. There is no new logic to unit test. A compile plus a visual check that this intro popup's multi-page description still renders and pages as before is enough to confirm that nothing moved.